The BinaryEncodingWriter has redundant `(byte)` casts on small constants in several places: the initial and reset values of `lastType`, the struct type code in `beginStruct`, the marker comparison in `endStruct`, the empty-struct check, and the value `peekMarker` returns when the stack is empty. These casts add noise and make the type-tracking logic harder to read. Please clean them up so the class reads naturally, with no change in behaviour.

The casts are all on constants like -1, -2 and 14, which fit in a byte. In Java a constant int expression that is representable as a byte can be assigned to a byte variable or field without a cast. That covers `lastType`, the local `type`, and the return value of `peekMarker`. In the comparisons, the byte from `byteValue()` or `previousType` is widened to int and compared with an int constant. For -1 and 14 that gives the same result as comparing against the cast form. So removing the casts is purely cosmetic, and it is the smallest possible edit.

I keep `new Byte((byte) -1)` in `beginStruct`. The `Byte` constructor takes a byte parameter, and a method invocation context does not apply implicit narrowing of constants, so that cast is required. I am also not touching the existing oddities, such as `peekMarker` checking `structs.size()` but reading from `markers`. Those belong to a separate change. No tests need to change because behaviour is identical. Existing tests for the empty-struct `IllegalStateException` and the marker mismatch should still pass.